The OTP screen's code is hard to read because of vague local names. The request string built for the OTP verification call is named `reqq`, a `ServerResponse` is held in a throwaway local used only once, and the Gson type token for the student list is named `studlist`, which looks like a list rather than a type. The same naming problem runs through the other activities and the app controller. I want these names made descriptive so the next reader understands the OTP flow at a glance. Behaviour must stay exactly the same: same URL, same request tag, same stored preferences.

In OtpActivity the OTP verification request is built in two places, once in a click handler and once in a second path further down. Both build a string `reqq` from `R.string.URL_PART`, "getresp.aspx", the school code, the mobile number, the OTP text and `getIMEINumber()`. Both then create a local `ServerResponse server` whose only use is to be passed straight to `WebrequestGet` with the tag "OTP". In the response handling, the student list is serialized with a `TypeToken` stored in `studlist`. That name reads like the list itself, when it is actually the `Type` passed to `gson.toJson`. None of this is wrong. It is just noisy.

I'll rename `reqq` to `url` in both places and pass `new ServerResponse(dthis)` inline, since the local adds nothing. I'll also rename `studlist` to `studentListType`. I considered pulling the duplicated URL construction into one helper, which the two near-identical blocks invite. I'm holding back because this pass is about naming only, and merging the paths could quietly change ordering or behaviour around `prg.show()` and the `skool_code` assignment. The edge cases are about keeping semantics fixed. The URL text must match character for character, the tag stays "OTP", and the `ServerResponse` is still built with `dthis`. Inlining the constructor does not change when it runs relative to the call.

The same style of cleanup goes into the other files. In the dashboard, `array1`/`array2` become teacher and student rows. In the leave screen, `reql` becomes `url` and `arg0`/`w` become `response`, `error` and `e`. In AppController, `contex` becomes `resp`. A test should check that the OTP request URL and tag are unchanged, and that the stored STUD_DATA JSON matches what was produced before.